The phrase guide dialog imports the vivo `AlertDialogBuilder` under the alias `LegacyDialogBuilder`. The alias hides which class is built on older ROMs and matches nothing else in the file. Refer to the builder by its real name, with dialog behaviour unchanged.

In `PhraseGuideDialog`, the dialog builder is chosen by ROM version. When `rom >= 13f` it uses `k_2(context, -1)`. Otherwise it builds `LegacyDialogBuilder(context, -1)`, which is only an import alias for `com.vivo.ai.ime.widget.dialog.AlertDialogBuilder`. Either way the result gets `w(this)`, and `a()` produces the dialog. The alias adds a second name for the same class. Someone searching for `AlertDialogBuilder` usages would miss this call site, and "Legacy" suggests a separate type when there isn't one.

I'll import the class under its own name and call `AlertDialogBuilder(context, -1)` directly. This is a pure rename, so the arguments, the ROM threshold, and the builder calls stay exactly as they are. The one thing to check is that no other import or local symbol in the file is already named `AlertDialogBuilder`. A clash would be the usual reason for an alias. Since behaviour doesn't change, a successful compile is the real test. Beyond that, the dialog should still show on ROMs below 13.